The title bar that several screens include, among them the order detail screen, is still reached through a binding type named TitleBarBinding. That name no longer matches the shared common title layout the screens use. OrderDetailBinding should expose its title bar, and bind it from rl_title, using the binding type that belongs to that common layout. This should match the other screen bindings moving at the same time, so every screen refers to the shared title bar the same way and the project compiles against one consistent type.

Today OrderDetailBinding declares its titleBar field as TitleBarBinding and takes the same type in its constructor. In bind(), it looks up R.id.rl_title as a plain View, breaks out to the missing-id path if that is null, and wraps the result with TitleBarBinding.bind. The class Javadoc and the comment above that lookup both name TitleBarBinding. The shared title layout's binding is now CommonTitleBinding, and sibling bindings such as HealthDeviceBinding and ActivitySettingPermissionBinding are switching to it too. This file has to follow, or it will reference a type that is probably going away.

The fix is a straight type swap. The field, the constructor parameter and the local in bind() become CommonTitleBinding, and the wrapping call becomes CommonTitleBinding.bind(rlTitle). I keep the field named titleBar. A few siblings rename their fields (SceneActionStateBinding uses title, SkillActionDeviceDetailBinding moves from rlTitle to titleBar), but renaming here would break callers of orderDetailBinding.titleBar for no gain. The lookup stays on R.id.rl_title and the null check and missing-id path do not change. I also update the Javadoc and the inline comment so they name the new type. That comment's point still holds: the view is fetched untyped, and anything CommonTitleBinding.bind throws propagates rather than being reported through id.

Other things to check: code that reaches into titleBar's children needs a look, since CommonTitleBinding may expose different field names than TitleBarBinding did. Any remaining TitleBarBinding imports or uses elsewhere also need a look. A test should inflate the layout, bind it, and confirm titleBar is a CommonTitleBinding whose root is the rl_title view. It should also confirm that a layout without rl_title still throws NullPointerException naming that id.